The coupon list adapter branches on bare numbers. Themes are compared against 16 and 15, price alignment against 1 and 2, and the background check compares against -1. Comments next to each value explain what it means, and the same magic values are repeated across the coupon screen, the preferences helper and the page adapters. This makes the code hard to read, and a value can easily drift when one place is changed and another is not. I want these checks to refer to the meaning of each value, using the app's shared theme and price definitions. The current behaviour must stay exactly the same.

Today the list adapter reads the theme with Prefs.getTheme and compares it to 16 to show the AMOLED frame and to pick night colours. In that case a background colour of -1 becomes transparent. Theme 15 also takes night colours but keeps the background as it is. The price alignment switch uses case 1 for centre and case 2 for end, and everything else falls to the start. Each meaning lives only in a comment, which is a sign the numbers should have names.

The app already has a Themes class, which the coupon fragment imports. Price is an API model and is the natural home for the alignment values. I will use Themes.THEME_AMOLED and Themes.THEME_DARK for the theme checks, and Price.ALIGN_CENTER and Price.ALIGN_RIGHT for the switch cases. Wherever the values get defined, they have to be compile-time constants, or they cannot be used as switch labels. I could define local constants inside the adapter, but that would just copy the numbers into one more place. The other call sites (the coupon fragment, Prefs, and the page and provider code that check link types) should move to shared names as well, so one definition serves all of them.

For the -1 check, Color.WHITE is the same int value as -1, since 0xFFFFFFFF is -1 as a signed integer. Switching to Color.WHITE therefore keeps the behaviour and says what the check really means: the AMOLED theme makes white backgrounds transparent. I will reword the comments to match, including the note that any other alignment, ALIGN_LEFT included, goes to the start. The default branch has to stay as it is, because the server could send unexpected values.

The main risk is a constant with the wrong value. A test should pin THEME_AMOLED to 16, THEME_DARK to 15, ALIGN_CENTER to 1, ALIGN_RIGHT to 2, and Color.WHITE to -1. It should also check that an unknown alignment still lands at the start and that the dark theme does not make white backgrounds transparent.